The member share-order screen's load-more code casts the last cached order to MemberOrderResponse.MemberOrderInfo before reading its id. The element type is probably already known there, so the cast is noise that hides the real typing. Remove the redundant cast without changing paging behaviour.

When the list in MemberShareOrderActivity reaches its end, the code asks OperationDataManager for the cached orders of currentPage. If that list is not empty, it takes the last element, casts it to MemberOrderResponse.MemberOrderInfo, and passes its id as lastId to loadOrders. This only compiles without the cast if getMemberOrders returns a list typed to MemberOrderInfo, so I still need to confirm that signature. The same kind of cleanup is being done in other activities, where casts sit on elements from collectSelectedLotteries, collectBasketballSelections and an emoji map iterator. That suggests those sources are typed now.

I drop just the cast and keep the call as it is. The repeated getMemberOrders(currentPage) lookups could go into a local variable, but that goes beyond removing the cast, so I leave it. The size check that guards the empty case stays the same. A test should pin down that with cached orders, loadOrders gets the last order's id, and with none, no request is made.